On the second owner ID-card screen (`OwnerIDCardInfoActivity1`), taps do nothing reliable: the back arrow, the submit buttons, and the many photo, edit and close icons for both the ID-card and other-document paths. Leaving the screen does not reliably release its view bindings either. Every click handler and the unbind step in the screen's view-binding class lack a working Java implementation, so they depend on something outside the class. I want each bound view to reach its intended handler, and teardown to clear all bindings cleanly. This should match the sibling ID-card screen, which needs the same fix.

Right now every `DebouncingOnClickListener` created in the constructor of `OwnerIDCardInfoActivity1_ViewBinding` declares `doClick(View p0)` as `native`, and `unbind()` is `native` too. The constructor looks up the views, casts them and attaches the listeners, but when one of them fires, nothing in Java says what happens. The file's own comments admit this. The only link to the intended handler is the description string passed to `Utils.findRequiredView`, such as "method 'onFinish'" or "method 'onClickCam'". If nothing registers those native methods, a tap or a teardown fails at runtime instead of doing its job.

The fix is to give each `doClick` a plain body that calls the handler named in its description string. The header back view calls `target.onFinish()`. The header action and the submit button call `target.onClickSubmit()`. All the photo, editor, group, close and other-document icons call `target.onClickCam(p0)` and pass the clicked view through, because that handler probably switches on the view id to know which slot was tapped. I want direct calls rather than a reflective lookup driven by the description string. Direct calls are checked by the compiler, so a renamed or missing handler shows up at build time. I still need to confirm in the activity that `onFinish` and `onClickSubmit` take no arguments and that `onClickCam` takes a `View`.

For `unbind()` I'll follow the usual binding contract. It copies `this.target` into a local. If that is already null, it throws `IllegalStateException("Bindings already cleared.")`, and otherwise it clears `this.target`. It then nulls every field it assigned on the activity, from `headerBack` through the watermark views. Finally, for each stored `view2131…` field, it calls `setOnClickListener(null)` and then nulls the field. That removes the listeners, which hold the activity as `target`, so the views no longer keep it alive after it is destroyed.

Edge cases come from which views have listeners. `headerTitle`, the upload-success markers, the progress bars and the plain layout fields are only looked up, and some are also cast. They get no listener and no stored view field, so `unbind()` should only null them on the target and never call `setOnClickListener` on them. `mGroupBtn` is stored as a plain `View` with no listener here, so it is treated the same way. Every `view2131…` field does carry a listener, and each must be nulled exactly once. If one is missed it leaks, and if one is cleared twice it throws a NullPointerException. All lookups are required, including the other-document views, so the layout must keep providing them even when only the ID-card path is visible. That behaviour stays the same.

This change also touches other files. The sibling `OwnerIDCardInfoActivity_ViewBinding` has the same native `doClick` stubs and needs the same treatment, with the same handler mapping. The activities' synthetic `access$` helpers, which the listeners and callbacks probably go through, also need real Java bodies so the handlers they reach can run. The comment above the stored view fields still says `unbind()` is native, which becomes stale and is worth a look.

A test should inflate the layout, bind the activity, and click each bound view. It should check that the back view reaches `onFinish`, both submit views reach `onClickSubmit`, and every camera, edit and close view reaches `onClickCam` with that same view as the argument. It should then call `unbind()` and assert that the target fields are null and the views no longer respond to clicks. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."